The fan profile top bars still call the shared design-system components with their old parameter names: color, iconRes and isAvailable on ButtonIcon, color on TopAppBar, and textColor, textSize and circleSize on InitialsCircle. Those components now use names closer to Compose conventions, so these call sites need updating for the screens to build and keep their behaviour. The notifications, share and settings buttons, the bar background, and the initials avatar should look and act as they do today. The logged-out profile screen's sign-in prompt also needs its callback argument renamed to match.

The top bar composables build their actions with ButtonIcon. Each button passes a colour set, a content description, a click handler, a drawable and a size. In the logged-in bar, the buttons for notifications, share and settings also pass an availability flag tied to !isPlaceholder, and a dicePlaceholder modifier with a CircleShape. The settings button adds a test tag. TopAppBar gets its background through a color argument. The animated initials avatar is an InitialsCircle that takes textColor, backgroundColor, textSize and circleSize, and it is made clickable by passing a remembered lambda positionally to clickable.

These calls are tied to old parameter names. The shared components now follow Compose naming: colors, icon and enabled on ButtonIcon; backgroundColor on TopAppBar; contentColor, textStyle and size on InitialsCircle. The old named arguments probably no longer resolve, so these call sites have to move to the new names.

My plan is a straight rename at each call site with the same values. colors gets buttonColours, or ButtonColors.Solid.PRIMARY_ON_DARK in the logged-out bar. icon gets the same ic_chat_24, ic_share_24 and ic_settings_24 drawables. enabled gets !isPlaceholder. backgroundColor gets Surface.Black in the logged-in bar and Surface.Transparent in the logged-out bar. The avatar keeps its White text on a Black background, the Description.Small type scale and 30.dp. I am not adding wrappers or deprecated overloads to keep the old names alive. That would leave two vocabularies in the design system and push the cleanup to later.

One semantic detail needs a check. isAvailable becoming enabled must still mean "interactive", so placeholders stay non-clickable while loading. It is worth confirming that ButtonIcon's enabled parameter also drives the disabled visual state the same way. For the avatar, I am switching clickable to a named onClick argument. If the new clickable overloads put another parameter first, a positional lambda could bind wrongly or become ambiguous; the named argument avoids that. Whether that ambiguity actually arises still needs a look. The remember keyed on onInitialsIconClicked stays as it is, so recomposition behaviour does not change.

Other call sites need the same treatment. The logged-out profile screen passes onSignInButtonClicked into its description component, and that argument becomes onButtonClick. Any other users of ButtonIcon, TopAppBar or InitialsCircle in the project probably need the same renames. Tests should check that the settings button can still be found by its test tag and clicked. They should check that all three action buttons are disabled while isPlaceholder is true and enabled otherwise. They should also check that clicking the initials circle still calls onInitialsIconClicked, and that the content descriptions are unchanged for accessibility.